The full-screen dialogs size their windows with a bare -1 for width and height. A comment in places explains that -1 means MATCH_PARENT. Readers have to know or look up that value. I want the sizing to read plainly as match-parent in every dialog, with the full-screen behaviour unchanged.

In TopicExplainDialog, the window from mDialog.getWindow() is passed through Objects.requireNonNull and then given setLayout(-1, -1). A comment next to the call says that -1 is MATCH_PARENT. The same literal call appears in PartDialog, SignVipHintDialog, CommonNewDialog, ClauseDialog, PermissionSettingDialog, SubscribeHintDialog, CommonDialog, BuyLoadingDialog, PermissionDialog and LiveTicketsDialog. Some of these carry the same comment and some have none. The magic number works, but it only reads clearly because of the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, since that is the constant the -1 stands for. That means importing android.view.ViewGroup where it is missing. The comments should now say "MATCH_PARENT for width and height" so they no longer explain a number. WindowManager.LayoutParams inherits the same constant and would also work. ViewGroup.LayoutParams is the usual spelling, though, and I'll use it consistently across the dialogs. The value is still -1, so runtime behaviour does not change. The null check, the isShowing and isFinishing guards, and the ImmersionBar setup all stay as they are. A rough check is enough: each dialog should still open full-screen. I should also search for any remaining setLayout(-1 calls.